The vip module's pages carry path names in their doc comments, such as /vp/loginPhone and /vp/refund2, but nothing registers those paths with the router. Navigation by path to these pages cannot find them. Every page should be reachable under the path its comment documents.

VPLoginPhoneActivity documents itself as /vp/loginPhone, the first login step, and its 下一步 passes phone and target to the code page. The class itself has no ARouter registration. The same gap shows across the module: the VP2/VP5 login, refund, product and bank-card pages, the two web activities built on BaseSimpleWebActivity, VP8MeActivity and the product list pages all name a path in a comment and register nothing. Any caller that navigates by path, probably through the Router helper, will not resolve these pages.

I will put an ARouter @Route annotation on each class, using the path string exactly as its comment gives it, including the capital in /vp/RefundCardId2. Annotating each class keeps a page's path next to its code. A hand-kept path table would also work, but it would drift from the classes. Subclasses like VP2LoginPhoneActivity extend VPLoginPhoneActivity and need their own distinct paths, so each class gets its own annotation. The module probably also needs the arouter annotation processor and its module-name argument in its build setup; that still needs a look. A test should build a path for each documented string and check that it resolves to the expected activity class.